This class reads optional values through the unclear single-letter methods b(), c() and d() rather than the normal Optional calls, so its null and presence checks are hard to follow. It should use the standard readable Optional methods with unchanged behaviour, matching the cleanup across the codebase.

Today `applyMode` switches the owner to the capture's associated 3D mode only when `owner` is not null and `capture.b()` holds, then reads the value with `capture.c()`. `notifyListeners` takes `currentFile().d()` and tells listeners nothing when that is null. From how they are used, b() is clearly the presence check, c() the value read and d() a "value or null" read. Surrounding code already uses `Optional.of`, `Optional.absent()` and `isPresent()` on the same kind of Optional. So the matching calls are `isPresent()`, `get()` and `orNull()`, not a move to another Optional type and not a helper wrapper.

The behaviour must not change. `get()` is still reached only after the presence check, and `orNull()` still feeds the existing null guard, so an absent file still notifies no one. The same renaming probably applies in many other places and still needs checking, along with any imports that point at unclear package names. A test should cover three cases: an absent capture causes no mode switch, a present capture switches to its `associated3dMode()`, and an absent current file reaches no exposure listener.